When building the substitute-course apply requests, any selected course that has no time set makes the screen crash instead of submitting. The display of the same list already allows a missing time. The request building should accept such courses too, sending them without a date, so one timeless entry no longer breaks the whole submission.

The loop over `subjects` builds one `ScheduleReplaceApplyRequest` per `ScheduleReplaceMultiApply`. It reads `apply.getTime()` and formats years, month and date into an unpadded string without checking for null. The display loop over the same data does guard against a null time, so a course without a time can be selected and shown. Then it fails here when `time.getYears()` is called on null. The cause is that the request loop is missing the guard the display path already has.

The smallest fix is to compute the date string only when `time` is non-null and pass null otherwise. That matches how the display treats such courses. Skipping those requests entirely would quietly drop a course the user picked, so I won't do that. The format of the date string stays the same, unpadded. I still need to check that the request model and the server accept a null date. A test should show that a mix of timed and timeless courses yields one request each, with null dates only on the timeless ones.